The calculation-record screen swallows every key press, not only back. Volume keys, menu and other hardware keys do nothing while it is open. Back should still clear the shared state and close the screen. Every other key should get the normal system behaviour.

Today `onKeyDown` in `CalculateRecord` switches on the key code. For `KEYCODE_BACK` it clears `FscsExtraParams` and the other singleton and the shared point map, then calls `finish()`. After the switch it returns true unconditionally, so every key is reported as consumed and nothing reaches the default handling. That is why volume and similar keys go dead here. The same pattern probably exists in the other activities built on `AbsActivity`, such as `CalculatedResult`, `HouseLayout`, `HouseModel`, `HosterTabInfo` and `Direction`, and they should get the same fix.

The smallest correct fix is to keep returning true for back, so the default back handling doesn't run a second time after `finish()`. All other keys should delegate to `super.onKeyDown`. I prefer this to adding a default case to the switch, because the return value then states the intent in one place. The comment needs updating to match. A test should check that back still clears the state, finishes and returns true. It should also check that a non-back key such as volume-up returns whatever the superclass returns.